The national home screen no longer builds against the current networking, dialog and top bar APIs. Its pavilion detail request uses an old API accessor, an old method name, the old transformer property and the old success callback name. It creates the share dialog with an old factory. It sets the top bar title alpha through Kotlin property syntax that no longer applies. It also never tells the base activity which view is its top bar. The screen should compile and behave as before: a single detail load, share, and a title that fades in on scroll. The sibling national screens are being updated the same way.

This activity loads everything in one call, `NetworkManager.nationalApi.getDetail(nationalId)`, composed with `observableTransformer` and subscribed through `subscribeDef` with a `next` lambda. The neighbouring screens are already being moved to the newer surface. That surface has `nationalApi()` as a function, `getObservableTransformer()` and a `success` callback name, and `NationalPavilionActivity` and `NationalBrandActivity` use those forms. I'll call `nationalApi().getPavilionDetail(nationalId)` here and keep the body of the callback unchanged, so `shareInfo`, the cover image and the forced end state of the load-more footer all behave as they do now. I'll also switch `ShareDialog.create` to `newInstance`, which matches the brand screen.

The top bar is the other break. `topbar.titleAlpha` is read and written as a property, but `NationalBrandActivity` already calls `setTitleAlpha(0f)` on `TopBar`. I'll use explicit `setTitleAlpha` and `getTitleAlpha` calls everywhere instead of adding a property back onto `TopBar`. Adding the property would mean touching a shared view just for one screen. The scroll logic has to stay exactly as it is. Past `tv_name_english.top`, the opaque setup runs only when the alpha isn't already 1f, so repeated scroll events don't redo it. Inside the fade, the bar is selected only when alpha is strictly greater than 0.75f.

Like the brand screen, this activity should override `getTopBarId()` to return `R.id.topbar`. The base class presumably uses that id to find and wire up the top bar, but I still need to check what it does with it. A test should confirm that the title alpha starts at 0. It should check that scrolling past the English name makes the bar opaque white and selected, and that an alpha of exactly 0.75 leaves it unselected. It should also confirm that the share dialog is created only once, and only when `shareInfo` is non-null.